The test host wraps the shared ApiClient in its own thread pool that holds every request, and so its response handler, until the next install. Several test classes also load a KeepResponders shadow for the same purpose. These workarounds should go, so the tests run the client the way the app configures it and no longer rely on the harness to keep replies from being dropped.

Today, after clearing the credential headers, the install path calls keepReplies. That method clears a static requests list. On first use it builds a ThreadPoolExecutor with 10 core and 10 max threads, a 30-second keep-alive and core-thread timeout, whose newTaskFor adds each Runnable to the list under the AppHost.class lock. It then calls setThreadPool on ApiClient. The reason given is that loopj 1.4.4 holds its response handler weakly while passing a reply to the main looper, so a collection before the looper's turn drops the reply. The harness works around this by keeping every handler reachable. That hides the real client's behaviour, swaps in a pool the app never uses, and leaves statics that persist across tests. HomeTest, MyTabTest, SettingsTest and CommunityTest also carry KeepResponders, which I am removing with this.

I am deleting keepReplies, its pool and its list, and the call in install, rather than tuning the pool or clearing the list more often. Any version of the workaround still masks the real behaviour. I still need to check what now keeps a reply's handler reachable until the looper runs. If nothing does, tests that wait with runUntil could fail intermittently. With nothing calling setThreadPool from the harness, the client should fall back to its default pool, which I also need to confirm. The List and ArrayList imports may become unused. A test should force a collection between a reply and idling the main looper, then check that the screen still shows the data.